The Twitch chat view model can't be exercised against a local test server: the chat socket address is fixed inside the connector, so tests can't redirect it. Third-party emotes (7TV/BTTV/FFZ) are also fetched by channel name, though the chat connection already reports the channel's Twitch room id, which the emote providers use to key channel sets. I want the socket endpoint overridable in tests while production keeps Twitch's address. Channel emotes should be keyed by the room id, with global emotes shown until that id arrives. The badge and status-poll decisions should be testable on their own.

Right now `TwitchChatViewModel` has a single `@Inject` constructor taking the store, auth, helix, the emote fetcher and the journal. It builds `TwitchChatConnector(wsClient, MAX_NAME)`, so the socket URL is decided inside the connector and a test cannot aim it at a fake IRC server. For emotes, one coroutine collects `combine(channel, chatThirdPartyEmotes)` and calls `thirdPartyEmoteFetcher.fetchTwitch(ch)` with the channel name. Meanwhile the event handler drops `ChatConnectionEvent.ChannelId` together with `Subscribed`, so the room id from ROOMSTATE is thrown away.

For the endpoint, I make the full constructor `internal` and give it an extra `ircUrl` parameter. A secondary `@Inject` constructor without that parameter delegates to it with the connector module's default Twitch IRC URL. Hilt then sees exactly one injectable constructor, and tests in the module can call the internal one with a local URL. I also add `@HiltViewModel` to the class. Kick gets the same shape with its API base and pusher URLs, so the two view models stay consistent. A default argument on one constructor would mean Hilt sees a parameter it cannot supply, so an explicit secondary constructor is cleaner.

For emotes, I keep the room id in a nullable `MutableStateFlow` and set it from `ChannelId`. It then joins the combine as a third key, and collectLatest still cancels a fetch for a channel the user has left. On each emission I fetch the global sets and, only when a room id is known, the channel set via `channelEmotes("twitch", id)`. I merge the two with the shared merge helper, which YouTube also uses. I could look the id up through helix, but that is an extra signed-in request, and chat hands us the id anyway. Until ROOMSTATE arrives, the globals alone are a fair interim state.

The edge case that matters is switching channels. The old channel's room id must not pair with the new channel name, or the old streamer's emotes would render under the new chat. So I reset the room id to null in the same place `_channelStatus` goes back to Unknown, before reconcile. Because the state flow ignores equal values, a reconnect that reports the same id does not cause an extra fetch. Turning emotes off or blanking the channel still returns after the map is cleared, as before.

Some shared helpers have probably changed shape elsewhere, so I need to follow them. `capChatRetention` is now called as a plain function taking the list, and `shutdownAfter` is an extension on the `OkHttpClient`. I also move the badge decision and the status-poll gate into top-level internal pure functions, `twitchBadgeMode` and `twitchStatusPollWanted`, so their truth tables can be tested without a view model. I still need to check that the badge and poll code actually call them.

Tests should pin down several things. With the internal constructor pointed at a local socket, a ROOMSTATE carrying a room id should lead to `channelEmotes("twitch", id)`, and before that only globals should appear. Changing the channel should clear the room id. For `twitchBadgeMode`: a blank channel, no Twitch sign-in, or both parts off gives HIDDEN; Unknown gives PLACEHOLDER; Live with a start time and uptime on gives TICKING; Live without a start time gives STATIC. The poll gate should be true only when resumed, visible and connected are all true.